The video download task has three problems. If the server sends no content length, the progress math divides by zero or a negative size, and the download breaks or shows a meaningless percentage. If the transfer fails partway, the streams are left open. The half-written file also stays on disk, where a later run may treat it as a finished download. Unknown-size downloads should just show no progress, and a failed download should leave nothing behind.

Right now doInBackground opens a BufferedInputStream on url.openStream() and a FileOutputStream on the target file. It copies 1024-byte chunks and calls publishProgress with total*100/fileSize on each chunk. fileSize comes from urlc.getContentLength(), which returns -1 when the length is unknown. In that case the integer division yields a negative value, and a zero length throws ArithmeticException. The closes happen only on the success path, so any IOException mid-copy leaks both streams. The catch blocks then null f, but the partial file stays on disk.

I'll wrap both streams in try-with-resources so they close on every path. I keep the explicit flush before the block ends. Progress is published only when fileSize > 0. Unknown sizes simply show nothing; I don't try to fake a percentage. In both catch blocks I delete f before nulling it, guarding against f being null if the failure came before it was assigned. Deleting covers the case where the file was created but the copy failed. The media-scanner broadcast after the copy stays on the success path only.

A test should serve a response with no content length and check that the download completes without progress updates. A second test should break the stream mid-transfer and check that the result is null and no file remains. Callers that check for an existing file probably need a look too.